The theme lookups are called in several inconsistent ways across the composables. Some go through getRalnorenColors(), some through getBackgroundColor(colors), and some through extension calls. I want one uniform, property-style way to reach colours and dimensions, so call sites read the same everywhere and are easier to maintain. BjnStatusBarColor should use it too.

BjnStatusBarColor takes its default colour from getRalnorenColors().getBackgroundColor() and its darkIcons default from getRalnorenColors().isLight(). Nearby components already use ralnorenColors and ralnorenDimension as properties. Others still call getter functions, or pass the palette into a top-level function such as getBackgroundColor(ralnorenColors). That mix is the whole problem. The values are the same either way, but each screen reads differently, and a reader can't tell whether the forms behave differently. The theme package is probably getting property-style accessors: ralnorenColors, and extension properties such as backgroundColor, bannerColor, sliderColor and ctaTextColor.

In this file I only swap the two imports and rewrite the default arguments as ralnorenColors.backgroundColor and ralnorenColors.isLight(). Both defaults are still resolved inside a composable context, so their behaviour should not change. The comment says the colour is re-applied on every recomposition, and that also stays as it is. Every other caller of the old getters has to move in the same sweep, or the build breaks once the old functions go away. Examples are the header notification fragment, the slider, the profile item, the sound option, the progress dialog and the FAB. The test to pin down is that the default status-bar colour and icon darkness still match the theme's background colour and light flag, in both light and dark themes.